The menu builders are hard to read. The rolling subtitle builder is the worst case: it decides the subtitle's vertical placement (top, centred, or bottom) by comparing the incoming position against the horizontal Gravity LEFT and RIGHT constants. Anyone reading it has to guess what those mean, and it is easy to pass the wrong value. The builders also use throwaway names such as `st`, `t`, `args`, `tmp3tv` and `buttonLayoutParams`, plus needless fully-qualified class names. Placement should be expressed with the menu's own position codes, and the names should say what they hold. The rendered result should not change.

Today the rolling subtitle builder sets up a full-screen horizontal parent and then picks its vertical gravity from `position`. `Gravity.LEFT` gives TOP, `Gravity.RIGHT` gives CENTER_VERTICAL, and anything else gives BOTTOM. The comment above it has to spell out this odd mapping because the code cannot. The value is a placement code, not a real horizontal gravity. Comparing it to horizontal Gravity constants only works if whoever supplies it happens to use those same numbers.

I want the comparison to read as what it is, so I'll compare against the menu view's own codes: `MenuView.GRAVITY_TOP` for top and `MenuView.GRAVITY_CENTER` for centred, with the else branch still falling to bottom. That means importing `MenuView` and rewriting the comment to describe the codes. I considered keeping the Gravity comparisons and only improving the comment. That leaves the trap in place for the next caller. I also considered mapping straight to `Gravity.TOP`/`Gravity.CENTER_VERTICAL` on the input side, but that would change what callers pass. Before relying on the swap I still need to check that `GRAVITY_TOP` and `GRAVITY_CENTER` hold the same numeric values the callers currently send for top and centre. If they do not, the switch would silently change placement, and I'd have to fix the callers too.

The rest of this file is naming. `st` becomes `scrollTextView`. The varargs `args` in `reformatScrollText` becomes `textViews`, its loop variable `t` becomes `textView`, and `buttonLayoutParams` becomes `layoutParams`, since nothing here is a button. The fully-qualified `android.widget.LinearLayout.LayoutParams` and `android.view.View` drop to the short names already imported. None of this touches behaviour. Text size is still `(int) (25 / mResolutionDiv)`, truncated the same way. Text stays white and single-line, with match-parent width and weight 1.0.

Some edge cases stay as they are, and I should keep them visible rather than tidy them away. If no widget has type TextView, nothing is added and the parent stays empty. The variable is overwritten on each TextView, so only the last one ends up in the rolling layout. The cast to `SkyScrollTextView` still assumes every TextView widget is created as that class. I won't change these behaviours here, because this pass is about readability.

The same cleanup belongs in the sibling builders so the package reads consistently. In `MenuFingerBuilder`, `backLayout` becomes `fingerLayout`, `tmp3tv` becomes `lastTextView` (which states the last-one-wins behaviour), and `values` becomes `value`. In `MenuBuilder`, `YesNoButtonTopMargin` becomes `yesNoButtonTopMargin` (its uses need updating too), `Color.argb(0,0,0,0)` becomes `Color.TRANSPARENT`, and the local that shadows the `contentLayoutHeight` field gets its own name. In `MenuPopUpWindowBuilder`, the local list that shadows the field gets a distinct name, and the redundant `clear()` on a fresh list goes. The mark passed to the content label there should be the same value with the pointless null-check ternary removed.

A test should pin down the placement mapping: the top code gives TOP gravity, the centre code gives CENTER_VERTICAL, and an unrelated value gives BOTTOM. It should also pin the subtitle formatting. With `mResolutionDiv` at 1.5, the size should be 16. It should also check single-line, white text and weight 1.0. Finally, it should cover the empty-parent case when there is no TextView, and confirm that only the last TextView is attached when several exist.